The retry handling for failed API calls on the add/edit pickup location screen does not build. Its delete and set-default retries try to reach the screen's view model, which is not accessible. Those retries should call the screen's pickup view model, and the build should pass.

ApiErrorActionRunner keeps a reference to AddEditPickupLocationActivity. For ACTION_DELETE and ACTION_SET_DEFAULT it calls `activity.viewModel.deletePickupLocation(...)` and `activity.viewModel.setDefaultPickupLocation(...)`. The activity holds its Koin-injected AddEditPickupViewModel in a private `addEditViewModel`. The only other way in is the `getViewModel()` override, which returns BaseViewModel. That is a function rather than a property, and its type probably lacks the pickup-specific methods. I could cast the result of `getViewModel()` in the runner, but that hides the type and fails only at runtime. Instead I widen `addEditViewModel` to internal, so the runner in the same module reaches the typed view model directly. Code outside the module still cannot touch it.

The marker code in `goToLocationOnMap` also has to match `bitmapDescriptorFromVector`, which now takes only the drawable resource id. I still need to check where that helper is defined and what context it uses. The ACTION_UPDATE branch also deserves a look. A test should drive the runner with each action and check that the matching view model method receives the pickup location's id.